The QR scanner decodes camera frames through its own planar luminance-source class, which duplicates what the ZXing library already provides. Frame decoding should use the library's standard YUV luminance source instead, so that this code no longer has to be kept in step with the library.

In FrameDecodeHandler, each preview frame is rotated into rotatedData and width and height are swapped. The frame then goes to CameraManager.get().buildLuminanceSource, which currently returns the project's PlanarLuminanceSource. That source is wrapped in a HybridBinarizer and a BinaryBitmap and decoded. HybridBinarizer only needs a LuminanceSource, so the library's PlanarYUVLuminanceSource can take the custom class's place without touching the rest of the decode path. I would rather swap the type than keep the wrapper alive, because it adds nothing the library class doesn't already do.

The handler cannot change by itself. buildLuminanceSource in CameraManager has to build and return a PlanarYUVLuminanceSource. After that, PlanarLuminanceSource is probably unused and can be removed, but other callers still need a look first. One edge case matters: the library constructor rejects a crop rectangle that does not fit the data size. The framing rect used in buildLuminanceSource must therefore fit the swapped (portrait) width and height. A test should decode a known portrait QR frame and check that it still yields the expected text.